A REF field whose switches don't change the bookmark's text only gives the bookmark as a plain value today, and the bookmarked range's formatting is lost. It should instead produce the bookmarked content with its formatting intact. If the bookmarked range contains the REF field itself, it should give an error.

Today, once the location case has been handled, the method always finishes by returning a ValueResult over bookmarkData. That result is just a value, so a plain REF to a bookmark shows only the text and drops the formatting that Word would carry over. The case I need is a REF (getFieldType() == 3) that has no position switch and whose format info does not change the text. I read that last condition as getFormatInfo().resolve(bookmarkData, ...) returning false. For that case I'll locate the bookmark with BookmarkFinder. I'll resolve its target paragraph through BookmarkHelper, passing whether bookmarkRefKind reports kind 2. Then I'll build the result with buildBookmarkResult, wrapped in beginUpdate/endUpdate on the result range so the insertion is treated as a single update. Every other REF, and every other field type, still gets the ValueResult.

I'm reusing the existing BookmarkHelper path instead of copying nodes myself. It probably already handles the case where the range holds the field, which gives the error. Tests should cover a formatted bookmark carried into a plain REF, a self-containing bookmark giving an error, and a REF with a text-changing switch still returning plain text.